When the content service rejects an update request, for example answering 400 to a last-connection date it cannot read, the app still tells the user the content has been updated. A refused sync should be reported as a failure, so users aren't misled into thinking their data is current.

Today ModelUpdater only returns false when an exception is caught, so a non-200 answer from the service falls through with success still true. The settings test encodes that: the "bad" date case expects the contentHasBeenUpdated toast, with a comment saying nothing changes and no error. I want any answer other than 200 to count as a failed sync. Adding an else branch that clears success after the 200 check is the smallest fix. Throwing an exception to reuse the catch path would also work, but it bends the flow just to reach a flag. The class comment must say the same thing.

The test then expects errorWhileUpdatingContent for "bad", while the conditions list and the stored lastConnectionDate stay unchanged. The helper currently waits for a toast with the expected text, so a wrong toast only times out and never names what appeared. I'll record the toast count before the click, wait for it to rise, then assertEquals the expected string against the latest toast, so a mismatch shows the actual text.